CardInfoAdapter2 inflates its row layout and looks up its views through bare integer resource IDs. If the resources get renumbered, those numbers can silently point at the wrong layout or view, or at none at all, and a reader cannot tell what they refer to. The adapter should refer to its layout and views by their symbolic resource names, like the other adapters in the package.

Right now onCreateViewHolder inflates 2131427590, and the CardInfoHolder constructor calls findViewById with 2131231739, 2131231735 and 2131231516 for nameView, priceView and container. These are literal generated IDs. They only stay correct while the resource table assigns exactly those values. Any added or removed resource can shift them, and the casts to TextView or LinearLayout would then fail at runtime or bind the wrong widget. The fix is to import the app's R class (com.sysavex.rnting.R) and use R.layout.item_card_info2, R.id.tv_card_title, R.id.tv_card_price and R.id.rl_card_info, matching what I'm doing in CardListAdapter, SuggestAdapter, SuggestDetailAdapter and ParkingRecordAdapter. I'm not defining local constants, because that would only move the fragile numbers somewhere else.

Behaviour otherwise stays the same. The click listener is still wired once per holder on container and still calls onItemClick. I need to confirm that item_card_info2 actually declares those three IDs with matching widget types, especially that rl_card_info is a LinearLayout despite its name. A simple inflate-and-bind test that asserts all three views are non-null with the expected types would pin this down.